The command-lookup type is being renamed across the app: what `Commands.forName` returns is now called `CommandInfo` instead of `CommandSpec`. Its identifier field becomes `name` where it used to be `command`, and the climate target type becomes `ClimateInfo`. The handler that dispatches the climate presets (deodorize, acOn, acOff, quickCool, quickHeat, defrost) still declares its local lookups with the old type name, so it no longer matches the rest of the code. It should be updated to use the new type, with each preset behaving exactly as before.

In `MainActivityHandler`, a switch on the command string handles six presets: deodorize, acOn, acOff, quickCool, quickHeat and defrost. Each case calls `Commands.forName(command)` and keeps the result in a local variable `spec`, typed as `CommandSpec`. It then builds a `ClimateSettings` from hard-coded values and passes it to `MainActivity.sendClimateCommand`. The values are fan level 7 with outer circulation for deodorize, fan level 2 with inner circulation for acOn, and a lone `Boolean.FALSE` with every other field null for acOff. The type is being renamed to `CommandInfo`, so those six declarations no longer refer to the type `forName` returns.

The fix is small: change the declared type of `spec` in each of the six cases. Nothing else in the cases changes. The setting values, the null fields for acOff, the `break`s and the calls to `sendClimateCommand` stay as they are, so behaviour is unchanged. I could drop the explicit type and inline the lookup into the call, but keeping a named local fits how the cases are written now and keeps the change to pure renaming. Nothing in this file reads the field that is becoming `name`. `ActionLambda` does read it, though, so it needs `.command` changed to `.name` and `ClimateTarget` changed to `ClimateInfo`.

Other places still need checking. `sendClimateCommand` probably has to take `CommandInfo` as its parameter type, and any other code that references `CommandSpec`, the `command` field or `ClimateTarget` needs updating too. A test should confirm that each of the six command strings still resolves through `Commands.forName` and reaches `sendClimateCommand` with the same settings as before, in particular acOff sending off with all other fields null. It should also confirm that the IN_PROGRESS status is still keyed by the command's name.